The like/unlike sync in UserContentRepository cannot be built or trusted. Its RxJava and EventBus calls use short names like `a`, `b`, `c`, `d` and `e` that match no real API, and some calls are the wrong operator. For example, a toggle is never actually emitted to the subject, and the one-second quiet window is not expressed as such. I want the class written against the real RxJava 1 and EventBus APIs so it compiles and works as its comments describe: toggles are batched until a second passes with none, and paired toggles cancel out. Failed requests revert local state and show an error. Cached data resets on locale or user changes.

Today the class wires three things through Rx. It subscribes to locale and user-state changes from preferences to reset the cache. It builds a sync pipeline from toggleSubject. It has sendLike and sendUnlike calls against ultronService. Nearly every call uses an unclear short name: `d` to subscribe, `a` as the body of Action1/Func1, `b` and `c` after the flatMap step, `e` to turn a single result into a stream, and `a` on the EventBus. None of these match the RxJava 1 `call`/`subscribe`/`map` vocabulary or EventBus's `post`, so the file does not compile. Some calls are worse than renames, because the name hides a different operator. `buffer` appears where `flatMap` and `doOnError` are meant.

Three spots are real logic bugs rather than naming. The first is the buffer boundary, which is `toggles.buffer(1L, TimeUnit.SECONDS)`. That would cut fixed one-second windows, but the comment says toggles collect "until none came for a second". That is a debounce, so the boundary should be `toggles.debounce(1L, TimeUnit.SECONDS)`. With debounce, a burst of taps flushes once, after the user stops. The second is the toggle entry point, which calls `toggleSubject.doOnNext(...)` with an ItemLikeToggleAction. That only builds an operator chain, so nothing is ever emitted. It has to be `onNext`. The third is the likes flow. `ultronService.likeComment` and `deleteCommentLike` probably return a Single, given how their results are turned into a stream at the call site. So sendLike and sendUnlike should be typed as `Single`, with `flatMap` to a Single, `Single.error`/`Single.just`, `doOnError`, and `onErrorReturn`. The merge site then converts each with `toObservable()` before `Observable.merge`.

I keep the shape of the pipeline and don't restructure it. For example, I could move the parity counting into a separate operator or switch to a groupBy. But the counting relies on ItemLikeToggleAction equality by itemId, and the revert logic in `doOnNext` depends on the exact ResultUiModel carrying the action. Changing operator names and the three real bugs is enough, and it keeps the risk low.

Some edge cases matter. A request failure must not end the long-lived pipeline. `onErrorReturn` turns it into a ResultUiModel with an error event, and `doOnError` still logs and posts to the bus first. An UltronError carrying errors goes through the same path via UltronErrorException. The revert only applies while local state still matches the failed request, so a later toggle is not undone. An item toggled an even number of times within the window sends nothing. If the buffer flushes with no odd counts, `Observable.merge` gets an empty list, which should just complete that inner stream.

The same kind of cleanup is going on in other classes, such as filter/doOnNext/flatMap in a page loader, Single.map in the search repository, and BehaviorSubject.onNext. I'll keep the names consistent with those. I still need to check that AsyncTransformer works as a Single transformer for `compose`, and that the page-loader's `onComplete` calls fit its semantics. Every `eventBus.a` in this class becomes `post`, including the restore/rollback callbacks and notifyListChangeError.

Tests should pin down the behaviour. One toggle sends a like or unlike after a second of quiet. Two toggles of the same item within that window send nothing. A failing request posts an ErrorEvent and reverts the item only when state still matches. The pipeline keeps handling toggles after an error. A locale or user-state emission triggers resetCache. The toggle method actually delivers an action into toggleSubject.